Deleting a contact sometimes removes the wrong person from the contact list. This happens when the filter text changes, or the list reloads, between opening the delete dialog and the server confirming the delete. The entry that disappears should always be the friend the delete was requested for, whatever the list or filter looks like when the confirmation arrives. Also, after the friend list is refreshed, a filter the user has typed should still apply to the new data.

Right now `deleteFriend` receives an adapter position and sends it back in `msg.obj`. On `DEL_FRIEND_SUCCESS` the handler resolves that position through `adapter.getItem(position)` and removes that object from `friends`. The position is only meaningful for the adapter contents at the moment the dialog opened. The adapter shows a filtered view, and the request is asynchronous. If the filter text changes or the data reloads in the meantime, the index points at a different friend, or past the end. The stable identity is the friend's `userId`, which is already read to build `DelFriendsParams`. So I capture it once as a final local, use it for the request, and pass it back in `msg.arg1`, which avoids boxing into `obj`. On success I remove from `friends` every entry whose `userId` matches, walking backwards so index removal does not skip elements. Duplicates of the same user go too, which is what a delete should do. Then I re-run `filterFriends` with the current filter text as before.

In the load path, the `else` branch (adapter already set) only calls `notifyDataSetChanged`. That probably leaves the adapter's filtered copy stale after `friends` is replaced. Calling `filterFriends(filterEdit.getText().toString())` rebuilds it the same way the delete path does. A test should open a delete, change the filter before the callback, and check that only the targeted `userId` is gone. It should also check that a reload keeps the typed filter applied.